When the verification server sends back a reply that cannot be read as expected, the screen shows nothing. The progress dialog just closes silently. Users should be told that the reply could not be understood and that they should try again later, rather than being left wondering what happened.

In the verification request's response listener, the code dismisses `progressDialog` first. It then parses the response as a `JSONArray` and reads the first object's code and message. If the body is not a JSON array, or the first element is missing or is not an object, a `JSONException` is thrown. The catch block only prints the stack trace, so the dialog disappears and the user gets no feedback at all. The comment above the parsing even says so.

The fix is a short `Toast` in that catch block, telling the user there was a parsing error and to try again after some time. I use the application context, as a toast needs no activity. I also update the comment so it no longer says the user sees no message. The dialog is already dismissed before parsing, so nothing else needs cleanup. A test should feed a non-array body and an empty array, and check that the toast appears.